When wholesalerUserLogin or wholesalerServerStatus is called with the boolean-response flag set, it returns false straight away, even when the login works or the VPN is connected. The SDK's reply only comes later, on the main looper. Callers who ask for a boolean answer should get the real result. The wrapper tests should show that a good login reports true and that a connected VPN's status reports true.

Right now the boolean path of wholesalerUserLogin starts VPNSDK.CmdProc(1, …) with a callback that sets isUserLoginSuccess, and then returns the variable at once. The reply is posted to the main looper, so the callback has not run yet and the method gives back false. wholesalerServerStatus does the same with command 5 and isConnected. The fix is to wait for the callback. A latch counted down at the end of each callback works for that. The wait can only happen off the main thread, because blocking the main thread would stop the reply from ever being delivered. So main-thread callers keep today's behaviour. A reply that never comes, such as a command refused before authorisation, has to end the wait, so the wait uses a 45-second timeout covering the API's connect and read time-outs.

In the tests I need to make the call from a worker thread. CompletableFuture.supplyAsync does that. awaitMain then pumps the looper until the future is done. One test checks that a login with the guest credentials returns true. The other grants VPN consent through ShadowVpnService, connects, waits for "connected", and checks that the status call returns true.